When the sonic compositor notifies its dependent modules, the list includes pseudo density. Its manager is not part of this program, so the notification tries to recalculate a module that cannot be run here, and errors end up in the log. Such modules should be skipped quietly, and the sonic NCT should still update.

Today notifyModuleUpdate in XKriaDataFlowControlManager runs every notified module through a progress-panel run. If a run is already going on, it joins that run and hands off to super.notifyModuleUpdate. It never asks whether the module can actually be managed. The dataflow registry still describes pseudo density, but its descriptor names no manager class, so trying to recalculate it probably fails or gets logged as a missing manager. I'll look the module up through DataFlow_Registry's default encapsulator with getModuleWithUID and return early when getManagerClassName is null.

The check goes first, before the progress panel is touched, so no run starts or gets joined for a module we can't handle. An unknown UID gives a null descriptor. I keep the old path for that case rather than guess. A test should send a notification listing "xkria.pseudodensity" and "xkria.nct.sonic.pp" through the sonic NCT's control manager and assert that no SEVERE log records appear.